When a callable statement's reply is finished, the statement should let go of the connection. Today, once `endStatement` drains the remaining responses, the statement can keep holding the connection. And if a result set from it is still being read, that drain discards the rows the application has not fetched yet. The drain that happens when another statement takes the connection also leaves the statement still marked as having rows to read. The wanted outcome is that an open result set keeps all its rows, that draining ends with the connection given up, and that nothing later tries to read a finished reply.

When another statement takes the connection while this statement's result set is still being read (`resultHandler.beforeFirst`), the present code already does the right thing. It detaches the live `PacketBuffer`, drains the rest of the reply into the statement's own buffer, and releases the live packet. Any SQLException from that drain is dropped, so a later server error stays in the buffer. `endStatement` does none of this. It sets `keepOpen`, calls `drainPackets(false, true)` and stops there. It never releases the packet, and it throws away the rows of an open result set. In the branch where the status is 3 or 0, the reply is drained and released, but `hasMoreRows` is left true.

I will move the detach-and-buffer sequence into a private `detachReply` and call it from both places, so the two paths cannot drift apart. I keep a local reference to the live packet, so `endDetach` and `releasePacket` always act on the live buffer and never on the one the statement keeps. In `endStatement` I take that path only when the statement is not cancelled. A cancelled statement still drains normally, so the existing error 1317 handling (clear the cancel flag and ownership) still applies. After a plain drain, `endStatement` sets `hasMoreRows` false and releases the packet. The status 3/0 branch also sets `hasMoreRows` false.

`RowCursor` also has to release the packet once a result is read to its end, so a statement that finishes by fetching gives up the connection too. That means `releasePacket` can be called more than once for the same reply. I still need to check that a repeated release is harmless. Tests should cover three cases. First, an open callable result set keeps returning all its rows after its statement ends. Second, once the reply is fully read, a second statement can use the connection. Third, a cancelled statement still ends cleanly.